When a web page or web app is open from the navigation and the user presses the Android back button, the app leaves the page instead of going back in the page's browsing history. Back should step back inside the web view first. It should leave the page only when the web view has nowhere left to go.

In MainApplication, the navigation item's type decides which arguments go into the fragment bundle. For the plain web type, that means the URL, optional headers and the show-web-controls flag. For the web-app type, it means the URL, the data URL and disableClose. Nothing in either bundle asks the web view to handle hardware back. BaseActivity's onBackPressed is about to change: it will ask the page on top of masterStack first, either a BaseFragment or a BaseWebViewFragment, and only fall back to its own handling when the page does not take the press. The web view fragment probably reads a boolean argument to decide whether to take back. So I set "EnabledWebViewHardwareBack" to true for both TYPE_WEB and TYPE_WEB_APP.

I use a per-item argument and don't make the fragment always consume back, so the other types that reuse the web view stay as they are. I still need to confirm that the key matches what the web view fragment reads. SO_NavigationDrawerActivity's close-request handler has to call onBackPressed(false) directly. Otherwise a close request would just be routed into the web view's history. A test should check that back with history goes back inside the page, back without history leaves it, and disableClose still holds.